The house-info screen shows its validation and save messages through the old ToastUtil helper. The order-entry fragments it works with are moving to the app's CustomToast widget, so this screen ends up looking and behaving differently from the rest of the flow. The screen should show its prompts through CustomToast, with the same wording as today: the "save personal info first" warning, the "complete the info first" warning, and the save-success message. The save-success message comes from a string resource.

In saveAndNext, HouseModelInfoActivity checks the bean in order. It first checks for a missing draftId. Next it checks for a missing or empty 201_1 path list, then a blank house type, then a blank house status. Each failure calls ToastUtil.showText(this, ...) with a fixed Chinese message. showSubmitSuccess calls ToastUtil.showTextRes with R.string.save_success, then sets RESULT_OK with the bean and finishes. The contact, company and credit fragments are switching to CustomToast.getInstance().showMessage, so this activity should match them.

I'll swap the ToastUtil import for com.garnera.ddt.widget.CustomToast and send every prompt through the singleton. showMessage takes a String and no context. For the resource case I'll resolve it with this.getString(R.string.save_success), the same way the fragments call getContext().getString. The message texts and the order of the checks do not change. The success path still sets the result and finishes after the message. One thing to look at: the message is shown just before finish(). It probably still displays, because CustomToast presumably keeps its own context instead of the activity's, but that needs checking in CustomToast. I'm not changing ToastUtil itself, because other callers may still use it. The further files will need the same swap wherever they use it.

A test should drive saveAndNext through each failing condition in turn. It should assert that the correct text reaches CustomToast and that no submit happens. A second test should confirm that a successful submit shows the save_success string, returns RESULT_OK with the "entity" extra, and finishes the activity.